The class that turns in-app "muse://" links and http(s) URLs into screens is named as if it were a logger. Reading MeFragment, SettingsActivity or SuccessActivity, a call like "UrlLogger(target).open(activity)" suggests the code only records the URL when it actually navigates somewhere. Anyone new to the code is misled, and searching for the navigation entry point turns up nothing useful. Give this routing helper a name that says it routes URLs, and update every call site and test import so the app builds and behaves exactly as before.

The helper in the utils package takes a URL string and opens something. Its doc comment says "muse://" links map to activities through ActivityHashMap keys and carry an optional String extra, taken as written and undecoded. http(s) links go to WebViewActivity. Other URLs and unknown keys open nothing. The companion exposes scheme(), which returns "muse://", and callers prefix ActivityHashMap constants with it to build menu targets. Nothing in that behaviour is logging, yet the class is called UrlLogger. That is the whole problem: the name misstates what the class does.

I'm renaming it to UrlRouter. A router dispatches a URL to a destination, which is what open() does. I considered keeping UrlLogger as a deprecated alias, a Kotlin typealias or a thin subclass, so old call sites keep compiling. The call sites are all inside the app module, so an alias would only keep the misleading name around. The file moves with the class so the file and class names match. The constructor, scheme() and open() keep their exact signatures, and the doc comment already describes routing, so it needs no edit.

In MeFragment every reference changes. That covers the import, the wallet Menu built when wallet info arrives, and both menu-building paths that create wallet, account binding (账号绑定) and collections entries, along with the design service and works entries in the first path. It also covers the item-click handler, which calls gotoCustomerService() for ACTION_CUSTOMER_EMAIL and otherwise calls open(activity). URL_FAQ and ACTION_CUSTOMER_EMAIL are not built from scheme(), so they stay as they are. The strings produced by scheme() + ActivityHashMap.ACTIVITY_* are byte-for-byte the same, so menu targets and any code comparing them keep working.

Other places need the same rename. SettingsActivity builds the notification-setting entry with scheme() and opens targets in its click handler. Its comment says the clean-cache sentinel is checked before anything reaches the helper, so that comment's class name changes too. SuccessActivity opens backUrl and then finishes. An instrumented test imports the class as well. Before finishing I'll grep the whole project for "UrlLogger", including string mentions in comments, ProGuard rules or docs. A leftover keep rule probably wouldn't break the build, but it would quietly stop protecting the renamed class in minified builds.

Edge cases are few because behaviour doesn't change. A null target in SettingsActivity still does nothing because of the target?.let guard. The clean-cache sentinel still never reaches open(). In MeFragment the customer-service action is still intercepted before routing. Unknown keys and non-http URLs still open nothing, because the router's logic is untouched.

For testing, the existing instrumented test that imports the helper should compile against UrlRouter and pass unchanged. Those tests drive menus to screens through targets built from scheme() and ActivityHashMap, so passing shows the navigation is intact. A small unit check that UrlRouter.scheme() still returns "muse://" would pin the prefix every menu target depends on. Beyond that, a clean build of the app and test sources is the real check that no reference was missed.